The product detail (infographic) screen, the product reviews filter sheet and the related dialog show listener build their bottom sheets through an opaque `m_2` class, also reached as `ak.m_2`, with unclear names such as `BottomSheetBehavior.e`, `m(3)` and a raw `H` field. This is hard to read and maintain. These sheets should use the standard Material bottom-sheet dialog and its documented behavior API, and look and act as they do now.

Right now `PdpInfoGraphicActivity` keeps `offerDialog` and `serviceDialog` typed as `m_2`, and builds the offer popup with `m_2(pdpInfographicActivity, R.style.BottomSheetStyle)` when `hasOffer` holds and both `offerData` and `popupData` are non-null. The bottom CTA listener and `ProductReviewsActivity.showFilters` build the same kind of dialog. `PdpDialogShowListener` casts the dialog to `ak.m_2`, looks up the `design_bottom_sheet` FrameLayout, and acts on its behavior through unclear members. It is not obvious what `m_2`, `e`, `m` or `H` mean, and each spot that needs a sheet has to carry that knowledge. Material's `BottomSheetDialog` is plainly what the code wants: it takes the same context and style arguments, and it contains `design_bottom_sheet`.

So I'll switch the import and both field types to `BottomSheetDialog`, and make every spot that builds or casts one use it too. That covers the CTA listener, the reviews filter sheet and the show listener. In the listener, `BottomSheetBehavior.from`, `setState(3)` and `setSkipCollapsed(true)` replace the unclear calls, keeping state 3 and the skip-collapsed flag. The cast has to match the class that is actually built, or it fails, so every creation site has to move together. I'll also search for any other use of `m_2`. A test should check that the offer sheet opens expanded with the style applied, and that the service form and review filter sheets still show.